The dashboard report screen assumes the list of GPS vehicles is never null. That list can come back null, and then the vehicle-restore step breaks. A null result should be handled the same as an empty one, so the report still opens with the given vehicle id.

Right now `ReportFragmentController` awaits `getAllVehiclesHavingGps()` and calls `isNotEmpty()` on the result. It then reads `allVehicle.firstOrNull()` to get the default for the "selected_veh_on_dashb_report" preference. The awaited value is probably nullable, or becomes nullable as the data layer changes. Whether that shows up as a build failure or a runtime crash, the check needs to accept null. Switching to `isNullOrEmpty()` makes a null result take the same path as an empty list: nothing is restored, `vehicleId` is used as given, and the input text is left alone.

Inside the branch, the list is known to be non-null. I still use a safe call on `firstOrNull()` so the fallback is clear and does not depend on smart casting. The fallback chain to 0 when `uniqueId` is null stays as it is. A test should cover four cases. With a zero id and a null list, there should be no crash and no restore. An empty list should behave the same way. With a non-empty list and no saved preference, the selection should become the first vehicle's `uniqueId`. With a nonzero id, the restore should be skipped.